Every time a row in the plan main-category list is bound, the adapter creates an empty list that is then thrown away. Binding happens often while scrolling, so I want that pointless allocation gone, and the unused import with it, without changing what any row shows.

In onBindViewHolder, subCatList is initialised to a new ArrayList and then, as far as I can tell, reassigned further down from the sub-category data (probably through DataManager) before it is read. The empty list is never used, so each bind creates an object for nothing. I will declare subCatList without an initialiser instead of, say, reusing a shared empty list. Reusing one would only hide the problem. Leaving the variable unassigned lets the compiler's definite-assignment check show that every path gives it a real value. With ArrayList no longer used in the file, its import goes too.

The risk is a branch that reads subCatList without assigning it. The compiler will reject that, so I need to confirm every position path assigns it, including rows beyond the first four fixed-title positions. Behaviour should stay the same. A binding test should check that each position still gets its title and the expected sub-category items.